The Movie serializer builds against an outdated package layout. It imports the descriptor helper from a package it no longer lives in, and it treats the result of beginStructure as a StructureEncoder directly. It should compile and encode Movie the same way as the other generated serializers do.

Today the Movie serializer imports PluginGeneratedSerialDescriptorHelper from serializers. The other serializers in this set that import it now take it from serialinternal, so this import has to follow. The serialize method also assigns encoder.beginStructure(serialDescriptor) straight to a StructureEncoder. The sibling classes, LiveChannel and the V1 request and response types, instead wrap that result with new StructureEncoder(...). That probably means beginStructure returns a plain composite encoder and StructureEncoder is a wrapper around it. I'll follow the same wrapping, so the element writes and endStructure go through one shared type and nothing is cast ad hoc.

Field order and indices 0 and 1 for movieId and movieTitle stay as they are, as does the nullable optional handling. TaggedCollectionSerializer keeps its serializers import, though I still need to check where it resolves now. Movie's StructureEncoder import, and whether it points to encoders like the V1 files, also needs a check. A round-trip test should encode a Movie with null and non-null optionals and compare the output with the current format.